The onboarding view bindings (lifestyle steps 1 to 3, user data, and others) don't implement the standard AndroidX view-binding contract. They implement an unclearly named interface, `u1.a_2`, expose the root through a method called `b()`, and look up child views through `l.a_2.a`. Code that expects a normal `ViewBinding`, such as fragment delegates, shared helpers or anything that calls `getRoot()`, can't use these classes. The bindings should be ordinary AndroidX view bindings. They should behave exactly as today: same fields, same root, and the same missing-view reporting.

Today each binding class, including `FragmentOnboardingLifestyleStep1Binding`, declares `implements a_2` from the import `u1.a_2`. It overrides a method `b()` that returns `rootView`, the root `LinearLayout`. Inside `bind`, a labelled `missingId` block resolves each child with `l.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out as soon as one lookup returns null. That leaves `id` holding the first missing resource for the error report. The logic is sound. The problem is only that the types and method names are opaque and don't line up with the framework contract the rest of the app would naturally program against.

The interface was probably meant to be AndroidX `ViewBinding`, since its single method returns the root view. The lookup helper was probably meant to be `ViewBindings.findChildViewById`, which takes a root and an id and returns a nullable view. I'll switch the import to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so the `@Override` matches, and replace every `l.a_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the fully qualified form at each call site rather than adding another import. That keeps the edit mechanical and avoids any clash with a simple name already in scope. One alternative is to keep the odd interface and add a `getRoot()` alongside `b()`. I'd rather not: that leaves two contracts per class and still doesn't make these classes usable where a `ViewBinding` is required.

The edge cases are mostly about preserving behaviour. The order of lookups inside `missingId` decides which id gets reported when several views are absent, so the sequence must stay identical. For step 1 that sequence is description, do_it_later, favorite_list, favorite_title, go_on, lifestyle_list, lifestyle_title, step_indicator, toolbar. The untyped `toolbar` lookup still has to feed `ToolbarLayoutBinding.bind`. Step 2's `other_layout` check must remain required even though no field exposes it. The casts stay as they are. A null result still breaks out before any cast result is used.

The same edit applies to the step 2, step 3 and user-data bindings, and to the other bindings that use the same interface. I also need to look at every caller that currently calls `.b()` on these bindings, because they will need `getRoot()`. The project also needs to depend on the AndroidX viewbinding library. That dependency is probably already available, but I should confirm it.

A test should inflate or construct each layout, call `bind`, and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same `LinearLayout` that was passed in, and every exposed field is non-null. A second test should remove one required view, for example `go_on`, and check that binding fails with that id's resource name. With two views missing, it should report the earlier one in the check order.